The bill screen's view interface has callbacks named showError, showSuccess, showRetry and showEmptyState, but none of them does what its name says. One starts the verification-code countdown, one reacts to a failed code request, and two report a finished JD or Yibao payment. Anyone reading the presenter has to open the activity to learn what each call does. The callbacks should carry names that match their behaviour, and the behaviour itself should stay the same.

Today RepayPresenter calls showError at the start of confirmPayment, and in CurrentBillActivity that builds a VerifyCodeTimer on the dialog's verifyCodeButton. Both onFailure handlers call showSuccess, which cancels countDownTimer. The JD confirm and jdWithholdPay results call showRetry, which toasts pay_success_JD, posts LoginEvent(114) and opens the result screen. The Yibao confirm result calls showEmptyState, which does the Yibao version of the same thing. The names look like generic MVP state hooks, but the bodies are specific to this flow. I could leave the names alone and add comments at each call site. The names would still mislead at every other place they appear, though, so I rename them: startVerifyCodeTimer, onVerifyCodeFailed, onJdPaySuccess and onYibaoPaySuccess. JD and Yibao keep separate callbacks because their toasts differ.

The rename has to land in three places together: the CurrentBillView interface and its class comment, every call in RepayPresenter, and the overrides in CurrentBillActivity. The javadoc on verifyCodeButton also mentions showError by name, so it needs the new name. Other implementers of CurrentBillView, or other callers of the old names, would break, and the project still needs a check for them. The method bodies stay untouched, so no behaviour changes. A test should pin the mapping using RepayPresenter with a mock view. confirmPayment should call startVerifyCodeTimer. A failed code request should call onVerifyCodeFailed. A successful JD confirm or withhold should call onJdPaySuccess, and a successful Yibao confirm should call onYibaoPaySuccess.